The held-tool procedure for Vulcanite tools works, but it is hard to read. Its locals and parameters carry cryptic underscore names, and it is cluttered with casts and parentheses that add nothing. That makes the haste, fire and advancement logic harder to follow and review than it should be. I want this procedure, and the matching advancement-granting code in the armor procedure, tidied so the names say what they hold and the noise is gone. Gameplay must not change at all: the same thresholds, effects, fire timing and advancement awarding.

Right now the procedure reads the "VulcaniteToolBlocks" double from the main-hand item's tag. Above 350, provided the fire-resistance check in that branch's condition comes out as required, it applies haste at amplifier 3 for 20 ticks. Otherwise, above 50, it applies haste at amplifier 2. A separate step handles fire: above 150, and only when the shared map variable `second` equals 19, it sets the entity on fire for 10 seconds. It may then award the catch_fire_with_fire_res_pot advancement by granting every remaining criterion. The logic is fine. The trouble is purely how it reads.

The names are the main problem. The anonymous fire-resistance checker takes `_ent`. The advancement code juggles `_adv`, `_ap` and `_iterator`. None of these tell a reader what they are. I'll rename them to `target`, `advancement`, `progress` and `iterator`. The armor procedure has the same `_adv`/`_ap` pattern around its extinguish advancement, so I'll rename those there too and keep the two files consistent. The second irritation is noise. The EffectInstance calls write `(int) 20`, `(int) 3` and `(int) 2` on values that are already int literals. They also wrap `false` in parentheses. The `second == 19` test sits inside a redundant double pair of parentheses. I'll strip all of that.

The code invites bigger cleanups, and I'm deliberately not doing them here. The fire-resistance check is duplicated as two identical anonymous `new Object() { boolean check(...) }` blocks. Pulling it into one private static helper would be nicer. The main-hand lookup expression is also repeated for every threshold and could be hoisted into a local. The raw `Iterator` loop could become an enhanced for loop like the one the armor procedure already uses. Each of those shifts structure, though. I'd rather keep this change limited to renames and dropped syntax noise so it is trivially reviewable as behaviour-preserving. Those refactors can follow separately.

The edge cases are about making sure nothing actually changes. Removing `(int)` from int literals and parentheses from `false` cannot alter the compiled meaning, and neither can removing parentheses around a single comparison. The renames need a little care. `target` becomes the parameter of a method inside an anonymous class, and the other new names are locals inside the ServerPlayerEntity branch. I still need to confirm that the enclosing method doesn't already declare a local named `advancement`, `progress`, `iterator` or `target`. A clash would be either a compile error or confusing shadowing. The `criteria` name stays as it is, and the raw `Iterator` with its `(String)` cast stays exactly as it is, so its unchecked behaviour is unchanged.

Beyond this file, the only companion change is the same rename in the armor procedure's extinguish block. Its enhanced for loop and completion check stay identical apart from the variable names. I should also look for other procedures in the project using the `_adv`/`_ap` convention, but sweeping all of them isn't required for this task.

A test should pin down that behaviour is identical. At a count above 350, with the fire-resistance condition met, haste is applied at amplifier 3. At a count above 50 that doesn't take the first branch, it is amplifier 2. At a count above 150, fire for 10 seconds applies only on ticks where `second` is 19. The advancement is granted once and skipped when already done. Compiling cleanly is the first gate. After that, a quick in-game check at those thresholds with and without fire resistance, plus the armor extinguish advancement, confirms nothing moved.